Deleting a watermark on the watermark management screen only removes it from the on-screen list. Nothing is deleted on the server, so the watermark comes back on the next load. There is also no confirmation before it disappears, and the selection moves to an odd entry. Deleting should ask first, remove a saved watermark on the server, drop an unsaved local entry, and leave the default watermark selected. Qiniu uploads on this screen should use the app's shared upload configuration. Watermark fields should use the server's names so that saves line up.

Today the adapter is a private lazy property built inline. Its deleteListener first runs `currentPos -= 1`, which triggers setWmAndPosition with the earlier index. Only then does it call `wms.removeAt(pos)` and notifyDataSetChanged. The decrement happens whatever `pos` is. If the deleted cell sits after the current selection, the selection still moves back by one. If the current position is 0, it probably becomes -1 and indexes wms out of range. There is no dialog and no API call, so the server copy survives and the entry reappears on the next fetch. The clickListener only sets currentPos, and that part is fine.

I want delete to do three things. It asks for confirmation. It calls the server delete for a watermark that has been saved, or simply drops the entry if it only exists locally, for example a freshly picked image that was never saved. It then selects index 0, the default, instead of doing arithmetic on currentPos. Resetting to 0 avoids the underflow and the off-by-one in one step.

Putting a confirmation dialog, an Rx network call, error handling and list mutation inside the lazy block would bloat an activity that is already long. So I move construction into a separate factory object that the activity passes to `lazy(...)` as the initializer. For that to compile, WMItemAdapter, WMItemViewHoder and the adapter property itself must be internal rather than private. A private nested type cannot appear in another class's signature, and the factory needs to reach `adapter` to notify it after the list changes. The KDoc on the property then describes the new delete behaviour.

Other things change alongside this. Both places that build an UploadManager, the one near wm_delete and the one inside the upload callable, should take `ApiManager.qiniuConfig()`. That way they use the same zone and host settings as the rest of the app rather than the library defaults. WatermarkBean's fields are renamed to match the server: sys_user_id becomes photographer_id, and layoutWidth and layoutHeight become photo_width and photo_height. So the default-watermark construction in the picker path has to use the new names. I still need to check every other reader of those fields, including the save path and any JSON mapping, so nothing is left on the old names.

Tests should pin down the following:
- Cancelling the dialog leaves wms and currentPos untouched.
- Confirming on a server-backed entry issues the delete request, removes the entry only once the request succeeds, and leaves currentPos at 0.
- A local-only entry is removed without any request.
- Deleting the first cell while it is selected no longer produces a negative index.
- A failed server delete keeps the entry in the list.
- A saved watermark round-trips under the renamed fields.